Users have no record of what they changed: once an operation on a component finishes, it leaves no trace. Every operation that succeeds should be kept in a persistent history, so users can later review what was done and when.

Right now the worker calls currentTask.get() only to block until the task ends, so batched operations never overlap. It throws away the result, so nothing remembers which operations succeeded. The task probably yields a Boolean that says whether the operation went through. I want to record an operation only when that result is true. Failed, cancelled or interrupted tasks land in the existing catch block and must leave no row. I should check that get() can never return null, because unboxing a null would throw here.

Since this code already runs on the service's worker thread, I write straight through AppDatabase.getInstance(this).getHistoryDao().insert(new OperationHistory(componentOperation)). The repository's InsertTask would hop to the database executor, but blocking here is fine and keeps the batch ordered. The OperationHistory constructor stamps the current date and copies the package, name, label, type and operation. A test should check that a successful operation adds exactly one row and that a failed one adds none.